Registry lookups across the codebase are wrapped in casts they don't need, such as casting the mana pod block to ManaPodBlock just to read its default state. This adds noise and hides the real types. These casts should be dropped while behaviour stays exactly the same.

In the golem crop-harvest logic, the mana bean branch checks whether the target position can be replaced. It then checks whether the mana pod's default state can survive there, by calling m_60710_ with the level and position, before it plants the copy. To get that default state it casts TCArcane.MANA_POD.get() to ManaPodBlock. Since m_49966_ is a plain Block method, the cast adds nothing, provided the registry object's get() already returns a Block subtype. I think it does, but I should check how MANA_POD is declared before removing the cast.

The same pattern shows up elsewhere: a CrucibleBlock cast on CRUCIBLE and Block casts on ALCHEMICAL_CONSTRUCT, CastingWandItem casts in the thaumatorium tests, a RecipeType cast, and PalettedContainer/BlockState casts. I'll strip those too and drop any imports that become unused, such as Block and RecipeType. This is purely a cleanup, so the main check is that the code compiles. The existing thaumatorium server test should still pass unchanged, and a golem planting mana beans should behave exactly as before.